The timer rows in PortConfigPanel are still built with the older TimerField widget, which puts a combo box in the left column of each row. The two timer rows (first and second timer) should instead use SlotSelectorWidget, with its label in the left column and its input component plus the timer unit text in the right. The rows should keep their current position under the timers header, and the second row's field should keep its five-column width. This lets the panel behave like other places that use SlotSelectorWidget without changing how it is laid out.

Right now PortConfigPanel holds two TimerField instances, widget and alarmRow. They are created with FIRST_TIMER_LABEL and SECOND_TIMER_LABEL, a '\0' character from CharacterCache and 0. In the timers section, each row gets the field's getCombo() on the left and the field's getComponent(), wrapped by labeled() with TIMER_UNIT_LABEL, on the right. The trailing 1 and 2 probably set the row positions under the header at 0. After that, alarmRow.setColumns(5) fixes the width of the second field.

Replacing the type is mostly mechanical. SlotSelectorWidget needs to accept the same constructor arguments (a label key, a Character and an int); I still need to check that its constructor really matches before relying on it. The left cell has to change from getCombo() to getLabel(), because the new widget exposes a JLabel rather than a combo. getComponent() stays the same for the right cell, and the labeled() wrapping and row positions stay as they are. The TimerField import goes and the SlotSelectorWidget import replaces it.

SlotSelectorWidget has setWidth(int) but no setColumns. I could change the call here to setWidth(5). Instead I am giving the widget a small setColumns(int) that delegates to setWidth, plus a getLabelComponent() alias for getLabel(). That way this call, and probably other TimerField-style callers being moved over, keep working with their existing method names, and the widget's own API is not reshaped. Only setColumns simply forwards, so only it cannot drift from the method it mirrors; getLabelComponent() returns the label field directly rather than calling getLabel(). TimerField may still be used in other places, so I am not touching it here; whether it can be removed later needs a separate look.

A test should build PortConfigPanel and check three things. Both timer rows must show the widget's JLabel in the left cell. The right cell must still show the labeled component with the unit text. The second row must end up with the same width that setWidth(5) would give. On the widget itself, a test should confirm that setColumns(n) and setWidth(n) produce the same result, and that getLabelComponent() returns the same instance as getLabel().